ImmediateLocationLogger checks location permissions through an unclear helper, `a_2.a` from package `H`, which nobody can read or maintain. The location module should rely on the standard AndroidX permission check, so the code is clear and consistent with the rest of the project. Behaviour must stay the same: a denial reports a permission failure and stops.

Right now the permission guard in ImmediateLocationLogger calls `a_2.a(context.applicationContext, ...)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED. If either is not granted, it sends LocationFailure.PermissionDeniedFailure to the listener and returns. From the way it is used, `a_2.a` is probably a self-permission check, but its name says nothing about that. The same unclear helper also serves as getDrawable and getColor in other files that are moving to ContextCompat. The cleanest fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments.

I keep the OR condition, the applicationContext argument and the early return exactly as they are. That way a missing fine or coarse permission still produces the failure callback. Other users of `H.a_2` still need a look so the import can be dropped everywhere. The androidx.core dependency also needs checking in this module's build. A test should confirm that denying either permission triggers PermissionDeniedFailure, and that granting both does not.